The setters on WebParameterBuilder, the builder for WebViewParameter, take parameters with meaningless names like z, str and eRefreshWebType. Anyone reading the builder or using IDE parameter hints sees setCustomUserAgent(String str, boolean z) and cannot tell what the boolean controls without opening the body. The same unclear naming is being cleaned up across the web view code. I want every builder setter's parameter to carry the name of the field it sets, so call sites and hints explain themselves. Behaviour, signatures, types and return values must stay exactly as they are.

Today each setter in WebParameterBuilder takes one or two parameters named z, str or eRefreshWebType, assigns it to the field of the same concept, and returns this so calls can be chained. setCustomUserAgent(String str, boolean z) writes both customUserAgent and appendCustomUserAgent. setUrl(String str) writes url and also replaces cookieMap with a new HashMap. Nothing is wrong with the logic. The problem is only that the names hide meaning. That hurts most in setCustomUserAgent, where the boolean quietly decides whether appending happens, and the doc comment above it has to explain what the bare z means.

The plan is to rename each parameter to the field it is assigned to: allowAutoStartPlayMedia, canChooseLocalFile, canHistoryGoBackOrForward, customTitle, customUserAgent and appendCustomUserAgent, reloadType, reloadable, showProgress, showWebPageTitle, and url. The parameter then shadows the field, so every assignment has to stay written as this.field = field. The existing code already uses the this. prefix everywhere, so the bodies keep their shape and only the right-hand side changes. I prefer matching the field names over inventing new ones like value or enabled, because matching names give IDE hints that line up with the fields and fit the usual builder style. The companion helper class gets the same kind of treatment, with names like url, mimetype and newProgress.

The edge cases are about not changing behaviour by accident. setUrl must still create a fresh cookieMap on every call, because its comment says a second call drops earlier cookies, and renaming str to url must not change that. The order of the two assignments in setCustomUserAgent stays the same. Parameter names are not part of the Java binary signature, so callers and anything that serializes WebViewParameter are unaffected. Only callers that use reflection on parameter names could notice, and that is probably none. The build method, which passes this into the WebViewParameter constructor, is left as it is.

No new tests are really required, but a small builder test would confirm that nothing drifted. It would check that each setter stores its value in the matching field of the built WebViewParameter. It would check that setCustomUserAgent with false leaves appendCustomUserAgent false. It would check that calling setUrl a second time resets the cookie map. Those checks would catch a missing this. prefix that turns an assignment into a self-assignment of the parameter.